BusinessMoreClubActivity tracks its club-list request through the unclear types j_2 and b_2, calling the cryptic methods O and a. That makes the paging request hard to read and maintain. It should use the standard RxJava subscription types and method names, like the other list screens, with no change in behavior.

Right now requestMoreClubs calls ClubApi.getClubList(pageNo, 10, ""), passes onClubsLoaded and onLoadError to a method named O, and stores the returned j_2 in a b_2 field through a. From the way they are used, these are probably an RxJava subscription, a composite container and the subscribe and add calls. The names say nothing, though. The same pattern appears in the fragments for topic members, liked users, live history and keyword search. I want all of them on rx.Subscription and rx.subscriptions.CompositeSubscription, using subscribe and add, so the screens read alike.

This is a rename, not a behavior change. Only the types and method names change. The page size of 10 stays, and so does its link to the short-page check in onClubsLoaded. The public subscriptions field changes type, so anything that reads it still needs a look. Whatever clears or unsubscribes it should probably move to the standard call too. A test should confirm that one request per page is still added to subscriptions and that pageNo paging is unchanged.